The micro-lecture entry in MicroLectureStudyDataNew repeats, field for field, the weike already described in KnowledgeByKDTJBean. Two copies can drift apart, and code that handles a KDTJ weike cannot take this one. It should be the same weike type, plus its file name.

Today MicroLectureStudyDataNew.Weikes declares its own id, tags, md5, wordFrequency, core, difficult and freeWeike as strings, each with a getter, next to fileName. KnowledgeByKDTJBean.KnowledgesBean.WeikesBean probably carries the same keys. The new report adapter reads getId, getMd5, getTags and the flags straight off that type. So I would rather have Weikes extend WeikesBean and keep only fileName, the way KnowledgeByUnitBean.KnowledgesBean and IntellectStudyBean now reuse their parents. A shared interface would also work, but it would still leave the fields duplicated.

One check is needed: that every removed getter exists in WeikesBean with the same name and String type. If not, callers of Weikes break, or the JSON mapping changes. The parser also has to fill inherited private fields; Gson does that, but the parser in use needs a look. A test should parse a sample response into Weikes and confirm that fileName and each inherited flag read back unchanged.